The download progress record has a field named `cancelled` that actually means "this theme is currently downloading". The list screens read it as the downloading flag. The name reads as the opposite of what it holds, which invites bugs. It should say what it means.

In ThemeDownloader.download, both the success path and the failure path set `state.cancelled = false` and then set `finished` to true or false. ThemeListFragment sets `cancelled = true` when it starts a download. It needs a comment explaining that updateDownloadStates copies `cancelled` into the row's downloading flag. Both ThemeListFragment and LoadMoreCatDataActivity pass `cancelled` straight to setDownloading. The value behaves correctly everywhere; only the name misleads. A reader would expect a failed download to set `cancelled` true, not false. Inverting the semantics to keep the word "cancelled" would mean negating the value at every reader, so renaming the field is the cleaner fix.

I'll rename the field in ProgressState to `downloading` and update every writer and reader. That covers the downloader's two exit paths, the fragment's initial state and its update loop, and the activity's loop. I'll also reword the fragment comment and the download() doc. Any other references to the old field, probably none, should turn up as compile errors. A test should check that download() leaves `downloading` false on both success and failure, with `finished` set to true and false respectively.